When a picture is taken on the camera screen, the app should go back to the report measurement screen that is already open underneath. That screen must keep its project, selected point and last unsaved reading. Today it tries to open a fresh copy.

Right now CameraFragment watches EventLiveData. On the first event whose action is not GET_CAR_VIEW_BITMAP, it sets a flag and navigates with CameraFragmentDirections to ReportMeasurementFragment, passing showAfterMeasurement and rawImage. The measurement screen is now built through ReportMeasurementFragment.newInstance(project, type). It keeps its project, type, selected point and last reading in instance fields, not in navigation arguments. A navigation-created copy would have none of that. The camera is shown over the measurement screen, so the right move is to pop it with parentFragmentManager.popBackStack() and return to the existing instance. The findNavController import then goes unused. The captured car-view picture already lives in the companion's bitmap property, so nothing needs to be handed back.

The showAfterMeasurement and rawImage arguments are dropped. I still need to check whether anything relied on them. I also need to confirm that the camera is added to the back stack, because otherwise popBackStack does nothing. The existing flag keeps repeated events from popping more than once. A test should check three things: a single event pops exactly once, a GET_CAR_VIEW_BITMAP event never pops, and the measurement screen comes back with its state intact.